The recommend/favourite post list in NewRecommendFragment has several problems. After a batch delete refreshes the list, the delete button reads "全选" when it should read "删除". When a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. If the fragment's view is already gone when a response comes back, the app can crash. And once the "no data" placeholder has appeared, it never hides again, even after later loads return posts. The list should always end its loading state, show the placeholder only when the list is empty, and survive late callbacks.

In the refreshData callback passed to NewRecommendFragmentAdapter, the fragment resets the delete_number CTextView to "全选". Every other label in that spot means "delete", so after a reload the button shows the wrong action. The fix is to reset it to "删除".

Both network callbacks, getFavouritePostingList and getRecommendPosting, handle code == -1 by calling requireView() and making ll_no_data visible. They never tell the XRecyclerView that the refresh or load-more has finished, so the header or footer spinner stays stuck. The callbacks are asynchronous and can arrive after the view is destroyed, and requireView() throws in that case. I'll switch these error branches to view?. That way a late response becomes a no-op. I'll also look up new_comm_recyclerview and call loadMoreComplete() when isMore is true, or refreshComplete() otherwise. Success passes through loadData, which keeps its requireView() calls. Rather than rewriting each of those, I'll put a guard at the top of loadData that returns early when view is null. That covers every path after it with one check. I still need to confirm that loadData, or whatever it calls, completes the recycler's loading state on success. Only the error path is in question here.

At the end of loadData, an empty list makes ll_no_data visible, but nothing hides it when the list is non-empty. A failed or empty first load therefore leaves the placeholder over real content later. I'll add the matching else branch that sets it to GONE.

Edge cases: a load-more failure now shows the no-data layout even when posts are already listed. That is existing behaviour and I am not changing it. Tests should check four things. The label reads "删除" after refreshData. A code of -1 ends the correct spinner, refresh or load-more depending on isMore. A callback arriving after onDestroyView does not crash. The placeholder toggles off once a later load returns posts.